The easter-egg trigger code that reacts to messages made only of celebration, nudge or walkie emojis keeps a second local name for the context it receives and uses that name for sound, vibration and the walkie sequence. This duplicate name makes the function harder to read for no benefit. It should use the context directly, with no change in behaviour.

The function trims the text and returns early if it is empty. It then copies `context` into a local `ctx` and uses `ctx` for `SoundEffectsManager.getInstance`, for every `vibrar` call (45 for confetti, 60 and then 90 after 300 ms for a nudge) and for `playWalkieCallingSequence`. The alias adds nothing: it is set once, right away, and is never reassigned. I will remove it and refer to `context` at each of those call sites, including inside the `handler.postDelayed` lambda. The other branches, the `_shakeAmount` increment and the 750 ms clearing of the Nudge effect stay as they are.

The one point I need to check before I rely on this is where `context` comes from. If it is a function parameter, Kotlin does not let it be reassigned, so the delayed lambda captures the same value either way and behaviour is unchanged. If it is instead a mutable property of the object, reading it 300 ms later could give a different context than the one captured now. In that case the alias would matter and I would keep it. Callers in other files may also change, so I will look over them too. A test should confirm that each emoji group still gives the same effect, the same vibration durations and timing, the sound only when `playSound` is set, and that the walkie sequence still gets the same context.